The game options screen no longer builds. It still refers to its notification and world sections, and to the modal intent builder method that opens each sub-screen, by names that no longer match what the rest of the project provides. The same mismatch shows up in the options presenter and the gemstone settings it hands to the binder. I want the options screen to compile and behave exactly as before: the same sections, and the same language, app icon, sound, notification, world selection and about screens opening from the same places.

Today `GameOptionsFragment` keeps a `NotificationSection` field and builds it in `addNotificationSection`. It adds a `WorldSection` in `addWorldSection`. It opens six modal screens through `ModalActivity.IntentBuilder.from(getHostContext()).forClass(...)`: language, app icon, sound, notification options, world selection and about. Some of these go through `languageLauncher`, `notificationLauncher` or `worldSelectionLauncher` after a null check, and the rest go through `startActivity`. None of that logic is wrong. The problem is naming. The section types and the builder's method are now called something else, so these references no longer resolve. The presenter has the same kind of break: it calls `binder.submit`, but `GameOptionsBinder` only declares `bind`.

I'll point every reference at the current names rather than add thin alias classes or a `forClass` wrapper on the builder. Aliases would leave two names for one thing, and this fragment is probably not the last caller that would keep using the old one. So the fragment will use `NotificationsSection`, `WorldChangerSection` and `IntentBuilder.build(...)`. The field type must change together with the constructor call, because `notificationsSection` is assigned inline inside `sections.add`.

The edge cases are about keeping behaviour identical, not adding any. `openSoundOptions` deliberately launches through `notificationLauncher` so its result reaches the notification handler, and that has to stay. The launcher null checks stay as they are. Each `build` call must keep its fragment class, since swapping two of them would still compile. In the presenter, `GemstoneOptionHandler` becomes `GemstonePopUpSettings`, and that same object is now passed as the binder's source. `isEnabled`/`setEnabled` become `isSilenced`/`setSilenced`, and `applySettings` becomes `loadSettings`. The new names hint at a meaning opposite to "enabled", so whether the option's displayed state still lines up needs a look.

Other files move in step: `GameOptionsBinder` takes the settings type as its source, and the presenter builds `DefaultGemstoneSettingsUpdater` as its binder. A test should first confirm the module compiles. It should then check that each open method produces an intent for the expected fragment class. It should also check that `addWorldSection` and `addNotificationSection` append exactly one section wired to the world selection and notification callbacks.